The session's accessors have misleading names. The contact tree comes back from getCommandQueue, the banner refresher from getScreenLayout, and the survey offer's URL and name from getUserName and getPassword. Code and tests that read these are confusing and easy to misuse. Each accessor should be named for what it actually returns, with no change in behaviour.

Right now this test reaches the contact tree through app.session.getCommandQueue(), using findChild and getAllChildren on it. It waits for an ad by calling getBanner(0) on app.session.getScreenLayout(). Neither name says what the object is. Elsewhere the canvas builds its ChainNode from getCommandQueue and subscribes to getScreenLayout as a banner listener. SmallJobsTest reads the survey URL through getUserName, which reads as if it were a login field. I'll rename the session accessors: getRoster, getBannerRefresher, getSurveyUrl and getSurveyName, plus regroupRoster in place of rebuildQueue.

This is a pure rename, so every caller has to move at the same time. That covers ContactListCanvas's identity comparisons against the roster, and the gateway, chat, accounts and small-jobs tests. The session class itself still needs a look. In this file only the two helper sites and the banner wait change. No new test is needed: the existing ones should pass once their calls are renamed, which shows that the roster contents and banner timing behave as they did before.